The contract used by StatusPresenter and HomeActivity is called LikeContract, but its only job is asking whether the user may publish now. The contract should carry a name that says what it does, so readers do not go looking for a like feature.

StatusPresenter implements LikeContract.Presenter. It holds a LikeContract.View2, which it gets by casting the BaseView passed to its constructor. Its class comment says it asks whether the user may publish now and sends the answer to view.onError, whose first argument is the success flag. HomeActivity implements LikeContract.View2, and its tab bar's center button starts the publish flow. Nothing about this interface relates to likes, so the name misleads. I am renaming the interface to PublishCheckContract and moving the file to match. I am not creating a new contract, because that would leave the misleading one in place.

This is a pure rename. The nested Presenter and View2 types keep their names and shapes. The cast in the constructor stays, and behavior does not change. Every importer has to be updated: the presenter, HomeActivity, and probably any other view that implements View2, which still needs a search. There is no new behavior for a test to pin down. A clean compile, with no remaining references to LikeContract, is the real check.